Several methods in TextSpanUtils cast the result of sb.getSpans(0, length, StyleSpan.class) to StyleSpan[]. That cast does nothing: the generic getSpans already returns an array of the requested class. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether the cast is covering for a type mismatch. I want these call sites tidied so each one reads simply as fetching the StyleSpans from the builder. Behaviour must not change. The spans returned, their order and the later start/end handling should stay exactly as they are.

In each affected method of TextSpanUtils the pattern is the same. If result is non-null, it is appended to sb and its length taken. The code then fetches every StyleSpan from offset 0 to length, iterates the array, and reads getSpanStart and getSpanEnd for each span. One method collects these into a list of SpanRange objects. Every one of these fetches is written as an explicit (StyleSpan[]) cast around sb.getSpans(0, length, StyleSpan.class).

The cause is simply that the cast is redundant. getSpans is declared generically, taking a Class<T> and returning T[]. Passing StyleSpan.class already gives the expression the static type StyleSpan[]. The cast changes neither the compiled type nor any runtime result. It is probably a leftover from an older style, or from a time when sb was typed more loosely. I should confirm that sb is indeed a builder type whose getSpans carries that generic signature, such as SpannableStringBuilder or another Spanned. If it were a raw or differently typed object, removing the cast would not compile. The compiler will tell me right away, so that check costs nothing.

One alternative is to suppress the warning with an annotation. Another is to pull the repeated append-then-scan-StyleSpans block into a shared helper, since it recurs across many methods. Suppression keeps the noise and hides nothing useful. Extracting a helper is a bigger refactor that would touch the control flow of each method and widen the review. So I will only drop the cast at each site and leave variable names untouched, including the one called spans rather than styleSpans. The loops and surrounding logic stay as they are. No other files are changing alongside this one, but I'll check them for the same redundant cast on other span types.

There are few edge cases, because nothing executes differently. getSpans still returns an empty array when no span is present, so the for-each loops still handle the empty case. The bounds 0 and length are unchanged, so spans outside the appended text are neither included nor excluded any differently than now. One wrinkle applies only if sb already held text before the append: the range 0 to length covers only the first length characters, not necessarily the newly appended part. The change leaves that behaviour as is, and it is out of scope here.

For testing, the goal is confirmation rather than new coverage. The project must compile without the cast, which proves the return type is already StyleSpan[]. Any existing tests around these TextSpanUtils methods should pass unchanged. If coverage is thin, a small test could feed a result containing a bold StyleSpan through one of these methods and assert that the span's start and end come out the same. That pins down that removing the cast did not disturb span discovery.